The device page tests set up the phone's location the long way inside the menu test for the unit losing its Wi-Fi. They grant location permissions, enable GPS and set a last known position all in one place. The device page test that checks every menu row also leaves out the offline map row, because that row needs the unit on Wi-Fi and a known phone position. Separately, the menu test file has its own check that the Wi-Fi row opens the Wi-Fi list. The page test already covers that. The location setup should be shared, the offline map row should be covered where the other rows are, and the duplicate check should go.

The menu test for the unit losing its Wi-Fi, theUnitLosingItsWifiGetsTheWifiDialog, sets the wifi name to "Home". It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It also enables the GPS provider and sets a last known location at 30.45, 104.06 on the LocationManager shadow, all inline. Only after that does it open the device page and tap tvMenuOfflineMap. The same file also has onItsWifiTheUnitIsListenedToBeforeTheWifiListOpens. That test taps llWifi and asserts WifiListActivity starts. The page test's theMenuRowsOpenTheirScreens already pairs llWifi with WifiListActivity, so this check is duplicated.

The row test leaves out tvMenuOfflineMap. The reason is setup: the offline map checks for Wi-Fi and for location. Covering that row needs the same location preparation the menu test does by hand. Copying those Robolectric shadow calls into a second file would put the same coordinates and permission grants in two places.

My plan is to move the location setup into a shared helper, phoneKnowsItsPosition, next to the other helpers such as keepBaseInfoAsTheDevicePageDoes. It reads the app from RuntimeEnvironment.getApplication(), so callers don't have to pass one in. The menu test calls it in place of the inline block, and the Manifest, Location and LocationManager imports leave that file. I'll also drop the duplicate Wi-Fi list test along with its WifiListActivity import, and trim the class doc so it no longer mentions the Wi-Fi list. A test rule or a base class could also hold this setup, but both would hide it. Only a few tests need a known position, and an explicit call says so where it happens.

In the page test, theMenuRowsOpenTheirScreens sets wifiName to "Home", calls the helper, and adds tvMenuOfflineMap paired with OfflineMapActivity to the rows. One edge case is that the unit's wifi name is now state shared between tests. Other tests in that class probably expect no Wi-Fi, so the tear-down has to reset wifiName to "" alongside its other resets. The location permissions live on the application shadow, and I expect Robolectric resets those between tests. That still needs a look if the order of tests starts to matter.

After the change, the menu test should still show the please_connect_wifi_title dialog with connect_wifi_tips once the unit drops its network. That shows the helper gives the same location state the inline block did. The row test should pin down that tapping the offline map row starts OfflineMapActivity when the unit is on "Home" and the phone knows its position, and that the existing rows still open their screens.